The medication reminder code has misleading names. In the view model, the property that holds the medication DAO is called databaseFlow, which suggests a Flow rather than a data access object. A click-handler class shared by the medication and salary list adapters carries a database-sounding name, even though it just handles row clicks. The generated Room classes also contain leftover dead fields and temporaries. The names should say what the things are, and the dead code should go, so the module is easier to read. Behaviour must stay the same.

MedicationViewModel exposes a lazily created MedicationRemindDao, taken from AppDatabase.getInstance().getMedicationDao(), under the name databaseFlow. Every method uses it: insertRemind, getAllRemind (which applies flowOn(Dispatchers.IO) and collects on the main thread), resetAllStatus (which reads getAllRemindBlocking and calls resetStatus only when idList is not empty), and updateStatusById. The name hides that this is a DAO and mixes it up with the Flow returned by getAllRemind. I am renaming it to medicationDao and leaving each call, its dispatcher and the empty-list guard exactly as they are.

The property is public, so I need a project-wide search for databaseFlow before renaming. Any fragment or activity that reads viewModel.databaseFlow has to change with it. The same reasoning applies to the click class the adapters use. YongYaoAdapter and SalaryMonthAdapter both construct it with different arguments, and salary rows have nothing to do with the medication database. A name like ListRowClick describes it better. Its imports and call sites in both adapters change, and the class itself is renamed.

In the Room implementation, INIT_MARKER is only read by onOpen as a way to force class initialization. Both the field and that read can go. The temporaries in onValidateSchema (validationResult, set, tableInfo3) add nothing. Dropping them keeps the same result and the same mismatch message. The unused Set import also goes.

To test this, I would check that inserting a reminder, observing the list, resetting statuses and updating by id still behave as before. I would also check that schema validation still fails with the Expected/Found message when the table shape differs.